OptionSelectionListener's constructor and click handler use opaque parameter and local names like iArr, iArr2, strArr and i2. This makes it hard to tell which array is the out-parameter and which is the source, especially since parameter order differs from field order. Give them descriptive names without changing behaviour.

Right now the constructor takes four arguments named iArr, iArr2, strArr and strArr2 and assigns them to selectedIds, ids, selectedNames and names. The Javadoc is the only thing that explains the ordering. In onClick, the clicked index is called i2 and a local copy of the selectedIds field is called iArr. So a reader has to trace the assignments to see that slot 0 of the one-element arrays gets the id and name at the clicked position. I'll name each parameter after the field it fills, call the index which to match the DialogInterface convention, and name the local selectedIds.

This is purely a rename. The parameter order, the assignments and the array indexing all stay exactly as they are, so callers are unaffected. The same naming cleanup is going into the sibling listeners and callbacks. A test that clicks an index and checks slot 0 of both out arrays would pin the behaviour down. No new test logic is needed.